The BadgeConvertors helpers serialize badge lists with a chain of unclear calls (e_2().h().g().b().l / .w) from an unclear wa package. Readers cannot tell what they do. The same JSON conversion should be written with the plain Gson API, with no change in behaviour, so the code can be read and maintained.

Right now fromBadge and toBadge build a serializer through e_2().h().g().b() and then call l(json, listType) or w(list, type). Sibling converters such as StringConvertors and CategoryConvertors use the same chain, and I am rewriting those the same way. In the Java helpers, which construct d_2 directly, the matching call becomes new Gson(). The chain probably maps to a GsonBuilder with serializeNulls and setLenient, followed by create, fromJson and toJson. I keep both options, not a bare Gson(), so that null fields and lenient parsing stay as they are now. I should still confirm that mapping, and that nothing else still imports wa.

The TypeToken for ArrayList<BadgeModel> stays, because it is needed to keep the element type. Building a new Gson on every call is wasteful but matches the current code, so I leave it. A round-trip test should convert a badge list with a null field to JSON and back. It should check that the null is written out and that a slightly non-strict input still parses.